Every test area (Hotels, Flight, Cruises, CarRental, plus AccountTest and ScreensTest) keeps its own copy of the small helper that reads a TextView's text by id from a view or an activity. The copies are nearly identical and drift apart. I want one shared helper that all the tests use, so a fix lands once.

In HotelFlow, text(View, id) casts findViewById to TextView and returns its text. text(Activity, id) goes through getWindow().getDecorView() instead of calling the activity's own findViewById. CruiseTest, FlightFlow and CarRentalTest each hold the same pair of overloads. AccountTest has a private view-only one and ScreensTest a private activity-only one. The Hotel and Flight tests import text statically from their own Flow class. This is plain duplication across packages. The shared Flow class in com.cynedor already holds cross-area test helpers, so both overloads belong there, made public.

For Activity I use screen.findViewById, as most copies already do, rather than Hotel's decor-view route. I expect both to find the same view, but the Hotel tests still need a look. Each caller then imports com.cynedor.Flow.text statically. HotelFlow and CarRentalTest drop their TextView import, while FlightFlow keeps its import for texts(). Overload choice still depends on the argument type, as before. No new test is needed; the existing suites passing unchanged is the check.